The reading jobs test suite does not cover the article comments screen. From an issue's article view, a reader can open the comments, post one, and switch the list's source between comments from Weibo and comments from the app. Nothing guards this flow today, so a regression in opening the screen, storing the comment against the right article, or filtering by source would go unnoticed. I want an end-to-end test that walks through this path and checks what the reader sees at each step.

ReadingJobsTest already drives the app through helpers such as launch, logIn, ui.tap, ui.type, host.top, host.settle, host.texts and comment(). The test just above this one posts a comment, deletes it, and checks through comment() that it is gone from the store. That covers comment removal. It does not cover the dedicated comments screen reached from the article view, with its empty state and its source filter.

I plan to reuse the same scaffolding. I log in, tap ISSUE, and open ArticleCollectActivity for article "5401" with the input atom taken from the issue intent. Then I settle and tap article_comment. The test asserts that CommentActivity is on top, so I need to import it. A fresh article should show "暂无评论，快来抢沙发". Next I type into R.id.text and tap post_comment. Then I check three things: the stored comment exists, its articleId is "5401", and its text shows in the list. The articleId check is the key one, because a comment saved against the wrong article would otherwise still appear to work.

For the filter, the title acts as the control. Tapping comment_filter and choosing "来自微博" should set header_title to that label and hide the app-posted comment. Choosing "来自客户端" should bring the comment back. Checking both directions means the filter cannot pass by just hiding everything. This probably depends on the fake backend tagging app-posted comments as coming from the client, and that still needs a look.